The player fragment test helper that switches category can continue before the list has really switched. It counts rows only, so if the previous category happens to have the same number of rows, the test goes ahead against stale rows and can flake. The wait should also confirm that every row is from the selected category's folder.

Right now showCategory clicks the item at the given position in files.checkList. It then waits until rows().size() equals count and a view holder exists at count - 1 in files.rv. That condition can already be true before the tap takes effect, for example when the earlier category had the same number of files. The test then checks rows that are still from the old folder. A row count by itself does not tell the categories apart.

To fix this, I pick the expected folder from App's image, audio or video path using the same 0/1/2 position mapping the doc comment describes. The wait then also requires every row's path, row.o(), to have a parent equal to that folder. I compare File.getParent() with new File(folder).getPath() so that a trailing separator in the configured path does not cause a false mismatch. Tests that call this helper keep the same signature, and I update the comment to match.